The clay slab's block ID can't be changed from the config file. Every other slab's ID is read from Vellatix.cfg, but the clay slab always uses its built-in default. That causes clashes with other mods, and there's no way to fix them without rebuilding. The clay slab should be configurable like the rest.

In modslabcraft's config block, each slab ID is loaded with cfg.getBlock(name, default).getInt(default). That call both writes the entry and reads any value the user has set. The list goes cleanstoneslabID, cobblestonemossyslabID, netherrackslabID and so on, and clayslabID isn't in it. So the clay slab keeps its hard-coded default, and the generated file never gets a line for it. The fix is one more line in the same form, placed among the others, using the same name as the field. I'm not adding a separate config path, because staying consistent keeps the file layout predictable. The default the test restores is 2478. I still need to confirm that this matches the field's initializer and doesn't collide with another slab's default.

For the test, preInit should now write 56 "ID=" entries instead of 55. A config file that sets sandslabID=3200 and clayslabID=3201 should give exactly those values. Afterwards the test must reset clayslabID to 2478 as well as sandslabID, so that other tests don't see the changed static field.